The help-topic screen in the class activity does not build against the image-loading library and base fragment we use. Its image options are set up through short, unclear builder calls. It overrides a loading callback under a name the listener does not declare, and it sends urgent-help requests through a method the base class probably lacks.

I want the screen to compile and behave as intended. Topic images should be disk-cached but not memory-cached, respect EXIF orientation, show the failure drawable on errors and have rounded corners. The list and close-topic requests should go out through the standard request path.

Right now the `imageOptions` setup chains `.b(false)`, `.d(true)`, `.e(true)`, `.d(R.drawable.topic_load_fail)` and `.a(new ...core.b.d(10)).d()` on `DisplayImageOptions.Builder`. These names are unclear, and three different calls share `d`. They probably do not match the library's public builder API, so neither the compiler nor a reader can tell what each one sets. I am mapping them to what the arguments imply. The false flag is memory caching off, the first true is disk caching on, and the second true is honouring EXIF. The drawable is the failure image, the displayer taking 10 is a `RoundedBitmapDisplayer` with that radius, and the final call is `build()`. I am spelling these out by name rather than keeping the short chain, because named calls fail loudly if the library ever changes.

The same problem shows up in two other places. The listener override `a(String imageUri, View view)` is marked `@Override`, and it resizes the `ImageView`'s layout params when loading begins. That makes it the start-of-load callback, so it must be `onLoadingStarted` or it will not compile or be called. Both request sites call `submitRequest`: the initial `UrgentHelpRequest` with type 4 plus class id, and the dialog confirm with type 3. I am switching them to `sendRequest`. I still need to confirm that `BaseFragment` exposes `sendRequest` with the same `(request, listener)` signature.

The callback body and the request contents stay untouched. Beyond a clean build, a test should check a few things. A failed topic image should show `topic_load_fail`, and loaded images should come back with rounded corners. Opening the screen should send one type-4 request carrying the class id, and confirming the dialog should send one type-3 request for that topic.